The custom share panel crashes when it is opened or used without a share type. Dismissing the panel, tapping WeChat, Moments, Weibo, QQ or Qzone, or building the share description can all throw a NullPointerException whenever `shareType` has not been set. Some callers do not set a type, so users hit a crash instead of a share sheet. With no type set, the panel should work normally: the share should go through with a sensible description, and no type-specific analytics event should be logged. Shares that do set a type should behave exactly as they do now.

In `CustomSharedView`, `shareType` is an enum, and several places switch on it directly. The dismiss path logs an abandon event only for video, app and wap. Each platform click handler (WeChat friend, WeChat circle, Sina, QQ, QZone) first fires the `ShareAction`, then logs a per-type event inside `if (!isLive)`. Three description-building blocks choose how `webMedia` gets its description from the type. In Java, switching on a null enum throws a NullPointerException before any case is matched, so an unset `shareType` crashes every one of these paths. A `default:` branch would not help, because the exception is thrown before any case is checked.

The two kinds of switch need different handling. The event-logging switches are side effects only, and their cases log type-specific events. With no type, the right result is to log nothing, so I guard each of them with a null check and skip it. On the click paths the share itself is sent before the switch, and the `isLive` check stays as it is. The null check only stops the crash that would follow the share. On dismiss, the dialog is closed before the switch, so that stays as it is too.

The description switches cannot just be skipped, because the share still needs a description. For these I substitute a fallback type when the value is null. I pick `ShareType.live` because the comments set apart video and app, which prefix the app name, and wap and post, which build text from the url or slogans. Live looks like the neutral option. For the first switch, live probably lands in the "other types" rule and uses the content, or the title when the content is empty. The live branch of the third switch still needs a look to confirm it gives something reasonable when only a title and content exist. I do this at each switch rather than giving the field a default at declaration or in a setter. A default on the field would also change which events get logged, and callers may rely on null meaning "no type".

Edge cases: on the click paths `isLive` may be true while `shareType` is null. That case is already skipped by `if (!isLive)`, so the new guard only matters when `isLive` is false. A null type must not produce an app-name prefix or a wap-style url description. Since the fallback is live, it won't, provided live's branch does neither. No other file needs to change, because the fix is local to the reads of `shareType`.

A test should build the view without setting `shareType`. It should then trigger dismiss and each of the five platform clicks, and check that nothing throws and that `onEvent` is never called. It should build the description through each of the three blocks and check that the result matches an explicit live share. It should also confirm that a non-null type such as video still logs its event, for example "ShareWeFriend", and still gets the app-name-prefixed description from the first two blocks.